When a user picks a nearby place on the location screen and then goes to checkout's address list and taps to add a new address, the new-address form gets the place name but not its city. The city field stays empty, so the user has to choose the city by hand even though the app already knows it. The city of the chosen or located place should be carried into the new-address form along with the place itself.

Several places build an ADDRESS from a location result and store it under "location"/"address" in shared prefs: the location screen's nearby-place click, the location screen's result from a manually searched address, and the automatic fixes in HomeFragment and MineFragment. Each sets the address name, the address info where there is one, and the LOCATION, but none sets the city. The new-address form on the checkout side probably reads that stored address to prefill itself, so the place name arrives and the city does not. The fix is to fill city_name wherever the ADDRESS is built. For the nearby-place click and MineFragment that is tencentLocation.getCity(), and for HomeFragment it is location.getCity(). For the search result it is an "address_city" extra, and I still need to check that whichever activity returns that result actually puts the extra. Otherwise the city there stays null, just as it is today. Filling the object at the source is simpler than having the form geocode the coordinates again.

In PlacesAndSettingsScreensTest I'll add a test that sets the stubbed fix through the "stubs.location" property and clears it in a finally block. It opens LocationActivity, waits for the nearby-place list to fill, and clicks the first entry. Then it opens BalanceAddressManageActivity, taps ll_add_address, and starts the activity it launched, BalanceAddAddressActivity. The test should pin down that tv_address_city becomes "上海市" and that tv_address_address shows "南京路步行街", so both the place and its city carry through.